The staff screen's fragment has leftover members that nothing uses: a search job field and a default filter position constant. They clutter the class and suggest behaviour that doesn't exist. Please remove this dead code without changing how staff search or filtering behaves.

StaffFragment declares a nullable searchJob field of type Job and a companion object holding DEFAULT_FILTER_POSITION = 0. The search handling in the fragment appears to go through searchItem and searchView. The back-press style block collapses the action view and returns false, otherwise it returns true. Neither of these members seems to take part in any of that. The field is probably left over from an earlier debounce approach. Keeping them implies cancellation or filter-default logic that isn't really there, so I'd rather delete them than try to wire them up.

Removing searchJob also means dropping the kotlinx.coroutines.Job import. Dropping the companion object removes the only place the constant is declared. Before deleting, I still need to search the project for StaffFragment.DEFAULT_FILTER_POSITION and any external access to searchJob, and fix those other files accordingly. Compilation is the main check. If there are tests, they should confirm that searching and collapsing the search view behave as before.